The tap throttle in CommonUtils uses the wall clock. If the device clock is set back after a tap, every later tap is dropped until the clock passes the old time again. Taps should be judged by the real gap between them, whichever way the clock moved.

Today isFastClick reads System.currentTimeMillis and accepts a tap only when currentTime minus lastClickTime is at least MIN_CLICK_DELAY_TIME. When accepted, it stores the time. The wall clock can jump backwards, for example through a manual change or a network time correction. Then the difference goes negative and stays below the threshold, so every tap is rejected until the clock catches up with the stored value. That could be minutes or hours of a dead button. Taking the absolute value of the difference treats a backward jump of at least the delay as a fresh tap. The accepted tap then re-anchors lastClickTime to the new clock.

I considered switching to a monotonic clock such as SystemClock.elapsedRealtime. That would be cleaner, but it ties this helper to Android, and callers or tests may rely on wall-clock values. The absolute value is the smallest change. One edge remains: a backward jump of less than the delay still drops taps until the clock is a full delay past the stored time, which is acceptable. The doc comment should describe the new rule. A test should set lastClickTime ahead of the current time and expect true. It should also confirm that a tap within the delay still returns false and a tap exactly at the delay returns true.